Editing an existing expense note breaks its photos and its VAT rate. If I add a photo to a note that already has one, saving can write the new picture over the file of the photo I kept. If I replace a photo that was already saved, the old picture stays on disk and in the Photo file, so the note ends up with an extra photo. The VAT rate label also stops updating when I lower the amount below the previously shown rate, for example an amount of 12 with VAT of 2. Kept photos must stay intact, a replaced photo must really go, and the rate must always follow the amounts entered.

When the note is saved, every photo not flagged mWD_bDepuisDonnees is copied to a path built from fRepDonnees, the note's idfrais, an underscore, vLWD_indice and ".jpg". The source file and its miniature are then copied and deleted, and the Photo record is looked up by that path with hLitRecherche. This naming is fine for a brand-new note. On a note that already has photos, though, the index of a new photo can give the same name as a photo kept from an earlier save. This is likely once an earlier photo has been deleted and the survivor keeps a higher suffix. fCopieFichier then overwrites the kept picture. The Photo record lookup by path also lands on the kept row rather than creating a new one.

I'd rather not change how existing photos are named or renumber them, because rows in the Photo file point at those paths. Instead, I'll keep the same naming and, for a new photo only, bump a separate suffix counter starting from vLWD_indice until fFichierExiste says the name is free. The first candidate is still tried first, so a new note gets exactly the same names as before. I'll keep vLWD_indice itself untouched in case the loop uses it elsewhere. The miniature name is derived from the chosen path through fWD_donneNomMiniature, so it moves along with the main file. I'll update the comment above hLitRecherche to say the name may have been moved past files already on disk.

Replacing a photo goes through Remplacephoto. When fWD_capturePhoto succeeds, it drops the current entry from vWD_gtabPhotos with tableauSupprime, then resets the current index and shows a photo, without recording the dropped path anywhere. For a photo that came from the data, that means its file and its Photo row are never cleaned up, because only the delete action appends to vWD_gtabPhotosASupprimer. So I'll append the current photo's mWD_sChemin to that list before removing it from the array. That matches what delete already does, and the javadoc on the list should now say "on delete or replace". One case still needs a look: the replaced photo may be one just captured and not yet saved. I need to check that the save-time deletion pass copes with a path that has no Photo row and lives outside the data folder.

The VAT bug is in the rate recomputation. The guard checks that gnPositionEnCours equals 1 and the amount is above zero, and then compares mWD_SAI_Taux_TVA_1 against the amount. That is the rate field, not the VAT amount. After a rate of 25 is shown, entering an amount of 12 fails the test, so the label and stored rate stay stale. The formula that follows divides by Montant minus TVA1, so the intended guard is that mWD_SAI_TVA1 is below the amount. I'll switch the comparison to that field and correct the comment to say "first VAT amount". That guard also keeps the denominator positive.

Tests should pin all three behaviours. For VAT: after 42,50 and 8,50 show "TVA (25%) :", setting the amount to 12 and the VAT to 2 must show "TVA (20%) :". The entry then goes back to the earlier values so the rest of the note test is unchanged.

For photos: on a note left with one kept photo, I'll record that file's bytes, then reopen the note, take a new photo and save. There should be two Photo rows, and the kept file's bytes must be unchanged. Then I'll reopen, move to the added photo, replace it through the image and camera, and save. There must still be two rows, with the kept file still byte-identical.